When a user triggers the one-key help call, the app treats any location callback as a successful fix, even when the locator fails. It then uploads bogus coordinates and never reports the missing fix. The failure branch also leaves the location client running. Only real fixes should be used, and the client should always stop. Pending handler work should also not outlive the home screen.

In the one-key help flow, onReceiveLocation checks whether String.valueOf(location.getLatitude()) is empty. It never is, because a double always turns into a non-empty string. So the success branch runs every time, even when the result is a failure. It stops the client, stores the coordinates in the cached user, and calls onekeyhelpUpdate with onekeyid. The else branch with the "no location yet" toast and the plain onekeyhelp call is effectively dead. I'll decide success from getLocType() instead, accepting TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Checking the latitude against zero is tempting, but failure results are probably not reliably zero, so the type code is the better signal.

Once the else branch can actually run, it has to stop mLocationClient too. Otherwise the listener keeps firing and could start more help calls. Separately, mHandler may still hold posted messages when the activity is torn down, so I'll clear them with removeCallbacksAndMessages(null) next to the disposable cleanup. A test should check that a failed locType leads to one onekeyhelp call with no coordinates saved, and that each valid type leads to the update path.